Every form page builds its tables the same long way: create a JTableX, then give it a name ending in "_Tabela" by hand. The suffix is easy to get wrong, and a wrong name breaks the code that finds tables by name. The indicators page, like some others, also has a non-public constructor. Table setup should be uniform, and these pages should be constructible like the rest.

Right now Frame_Indic builds jTable_IndicPO, jTable_PopAlvo and jTable_OutrosIndic the same way each time: new JTableX followed by setName with the base name plus "_Tabela". The other frames do the same, some in field initialisers and some in the constructor. The suffix matters because other code, such as FreguesiaCellEditor and the register classes, identifies tables by that name. A typo would probably fail silently at runtime instead of at compile time. I'll add one helper on Frame_Base that takes the base name, creates the JTableX and applies the suffix. Each frame then passes only "IndicPO", "PopAlvo" or "OutrosIndic". I'm keeping it next to the existing table(...) scroll-pane helper instead of merging the two, because some frames set the table field before wrapping it.

The resulting names must match the current ones exactly, and a test should check that, for example that the indicators page still contains a table named "IndicPO_Tabela". The Frame_Indic constructor, along with Frame_ListaCoop and Frame_IdProm_1, becomes public so these pages can be created the same way as the frames that already have public constructors. I still need to check whether the QInv and Tecnicos2 tables keep their auto-resize setting once they use the helper.